When a customer picks a service and confirms a location, the confirm-service screen receives the wrong extra names for the service id and name, so it shows no service. The typed address is also not remembered for later screens. Both should work, so booking shows the chosen service and place.

In RChooseLocationAct, the intent that starts RConfirmServiceAct puts the service id and name under "serviceId" and "serviceName". Those are the keys this screen itself reads from its own incoming intent. The confirm screen probably reads them under "id_service" and "name_service", so the values never arrive. I still need to check those key names in RConfirmServiceAct. I'll rename just these two extras to match the receiver rather than change the receiver, since other callers probably rely on its current keys. "serviceBaseFare" and the other extras stay as they are.

Separately, where the address field's text is copied into TaxiUtil.Address, that static can be lost when the process restarts. So I'll also save it to the session as "service_place" in the same guarded branch. That way a blank field leaves both the static and the saved value untouched. A test should check that RConfirmServiceAct gets the id and name, and that the session holds the typed address only when the field is non-blank.